A session's pages are only read from device storage. Nothing writes fetched pages back, so a session opened once online still shows nothing offline, and refreshed pages never replace stale stored ones. Fetched pages should be kept on the device, replacing that session's old pages.

SessionPersistenceImpl can already read a session's segments, filtered by session id and ordered by ListIndex then Id. It has no way to write them. The data manager wants to store pages after fetching them, both on a cache miss and on a forced network refresh, so I need a save method that swaps out the session's stored set. A plain insertOrReplace is not enough. Pages the server no longer sends would stay behind and show up in the ordered read.

So I delete every segment with that SessionId using a query-built delete. That delete skips the identity scope, so I clear the DaoSession afterwards to drop any stale cached entities. A null or empty list leaves the session with no stored pages. Otherwise I stamp each segment with the session id, since the server's objects may not carry it, and insert them in one transaction. A test should check that saving twice leaves only the second set, in ListIndex order, and that pages of other sessions are untouched.